The level select screen has a "watch ad" button that nothing tests. When a rewarded ad is ready, tapping it should show the ad for the shop, grant 100 coins, show a "Reward 100 Coins!" message and update the coin counter. The button should then be unavailable. This needs a regression test so the flow cannot break unnoticed.

LevelSelectTest covers opening the screen and the back button and back key, but not the rewarded-ad path. I want a test that sets the fake platform's reward to ready with setRewardReady(true), opens the screen and finds the button named "watchTvBtn". The find helper returns a b_2, whose p() call seems to report whether the button is active. The name is unclear, but I read it as that. Before the tap, p() should be true.

After tapping, I check each place the reward should show up. The platform's call log should hold "showRewardedAd shop". The stored "coins" value from game.g().b should be 100, starting from a default of 0. The stage text should include "Reward 100 Coins!". The displayed value should be 100, which I read through reflection on select → coinsGroup → coinLabel → value. Last, p() should turn false, so the reward cannot be claimed twice in a row. Reading the label value directly, not only the saved data, catches the case where the data updates but the counter is never refreshed.